In the crop screen's onCreate, the toolbar is held in a local named iamgeListToolbar. That name is misspelled, and it points to an image list screen that has nothing to do with this one. It misleads anyone reading the code. The variable should have a name that fits the crop screen.

In onCreate, the crop activity finds the MaterialToolbar with the id cropimage_toolbar and stores it as a Toolbar in a local called iamgeListToolbar. It then passes that local to setSupportActionBar and gives it a navigation click listener that calls onBackPressed. Nothing is broken at runtime. The name is simply wrong twice over: it is misspelled, and it suggests an image list screen, probably because the setup was copied from another activity. I am renaming the local to cropToolbar, which matches the view id and the screen.

The class name CropIamge and the layout name activity_crop_iamge carry the same misspelling. Renaming those touches the manifest, other activities and resource references, so I am leaving that for a separate effort and keeping this change small. The local appears only inside onCreate, so the rename has no effect outside it. No test is needed beyond checking that the toolbar still acts as the action bar and that its navigation button still goes back.